Umeng analytics calls across the app pass bare string IDs such as "click308" and "click309", which say nothing about the event they record and are easy to mistype or reuse by mistake. Every tracked event should instead be referenced through one shared, named definition, so that call sites read clearly and each ID is kept in a single place.

Right now BabyArchivesActivity.enterActivity fires two Umeng events, "click308" and "click309", through ClickUtils.umengClickEvent before it starts the activity with the sourceName extra. The literals say nothing about their purpose. Judging by context, one is a page-view count and the other a unique-visitor count for the baby archives screen. The same kind of opaque literal shows up in many other screens: "click328" in VaccineInfoFragment, "EGSA" in StartGuideActivity, "click96" in GameDataActivity, and others.

I'll put named constants in a UmengClicks holder in com.ralledor.opensourcelibrary.utils, next to ClickUtils, and refer to them from each call site. I'm keeping the ClickUtils signature unchanged rather than adding a typed wrapper, so every call site changes in a minimal way. The important edge case is that each constant must keep the exact same string value it replaces, or the Umeng dashboards lose continuity. A test should assert that EVENT_BABYARCHIVES_PV equals "click308" and EVENT_BABYARCHIVES_UV equals "click309", and do the same for the other mapped IDs, including "EGSA". The intent extras and the order of the two calls stay as they are.